When a work is downloaded and its download URL is empty, with no local copy kept, the download never finishes and never fails. The caller's callback gets no error, so the screen keeps showing it as downloading forever. Such a download should be reported through the normal error callback, just as a missing directory or a lack of network is, so that callers can clear their state and tell the user. A regression test should check that the error is reported.

In DownloadTask, once storage and directory checks pass, the task cancels any earlier request, builds a new FileDownloadRequest for the item, and calls request.start(). The return value is ignored. The only error path nearby is notifyError(item, 2), for the case where the directory is unavailable. With an empty URL, start() probably sends nothing. No listener event ever fires, so the callback is left waiting. I'll confirm in FileDownloadRequest that start() returns false when it declines to send, and that it returns true in every other case.

The fix is to check that result and call notifyError(item, 3) when start() refuses. I considered adding a new error code, but callers already handle the existing set. The comment lists 0 for not enough storage, 1 for no external space, 2 for directory unavailable and 3 for no network. A missing URL fits best with code 3, since either way nothing could be fetched, so I'll widen that comment to "no network or no download URL". I'd rather not check the URL up front in the task, because the request is the thing that decides whether it can send. Any callers that branch on code 3 may need a look, in case their "no network" message is wrong for this case.

The test goes in BackendCallsTest. It mounts the external volume so the storage checks pass. It builds a DownloadItemProvider with id "100", an empty URL and "work.mp3" under FolderMgr's ring directory. It starts the download through DownloadManager with a small DownloadCallback that sets a volatile flag in onError4. Then it waits until that flag is set. That pins down that the error is reported and the download does not hang.